An open reinforced door still blocks movement: its collision includes the door panel, so entities can't pass through even after it's opened. Opening the door should let players and mobs walk through, while the surrounding frame stays solid and the outline looks unchanged.

Right now the collision shape method, m_5939_, returns getFixedDoorShape for every state. That shape is the frame joined with the door panel, chosen by whether FACING lies on the X axis. So OPEN has no effect on collision, and an opened door is as solid as a shut one. The existing comment even says outline and collision both include the panel. I'll keep getFixedDoorShape as the outline, since a player should still be able to target the door to close it. In the collision method, when OPEN is true, I'll return only FRAME_X or FRAME_Z, picked by the same FACING axis check. Closed doors keep the full shape. The comment inside getFixedDoorShape needs updating so it only claims the outline keeps the panel.

A test should check three things. An open door's collision shape leaves out the panel but still has the frame, on both axes. A closed door still collides fully. The outline of an open door matches that of a closed door.